The fingerprint-backed PIN verification class no longer builds. The secure channel, the settings manager and the verification base class it depends on have had their methods renamed, and the class still calls the old names: the base-class accessor for the configuration, the channel's availability and legacy-key checks, and the settings manager's encrypted-key getter, setter and commit. Until it is moved onto the current names, nothing that uses fingerprint unlock can be built. The class should compile again and behave exactly as it does now: unlimited attempts, enrolment, verification state and key decryption all unchanged.

Right now the class calls getService() in getRemainingAttemptsCount to reach the configuration. It calls obtainSecureChannel().isAvailable() in isVerified and obtainSecureChannel().hasLegacyKey() in two places: when deciding whether to create a fresh key pair, and when falling back to the login manager's user key during decryption. On the settings manager it uses setEncryptedKey, commit and getEncryptedKey. The collaborators have been renamed across the project. Sequencer now calls checkDebuggerAllowed on the secure channel, and SaveSettingsFlow calls persist on the settings manager. So these call sites have to follow the new names.

The mapping I'm applying is getService to getContext, isAvailable to hasFingerprintSensor, hasLegacyKey to hasSamsungFingerprint, setEncryptedKey and getEncryptedKey to setFingerprint and getFingerprint, and commit to persist. The new names don't read like the old ones, so I still need to check each target's declaration. I want to confirm that it really is the renamed counterpart and not a different method that happens to compile. This matters most for isVerified and for the legacy-key branch, because a wrong mapping there would change behaviour without any build error. I'm renaming call sites rather than adding old-name shims to the collaborators. The rest of the codebase, including LoginFlow and Sequencer, is already moving to the new names, and shims would leave two names for one operation.

The control flow must stay exactly as it is. A negative configured maximum still reports -1. On API 23 and above, or when the legacy check fails, a key pair and a random passphrase are still generated. The RSA-encrypted passphrase is still stored and persisted before storePasscode runs, so it survives a failed PIN store. The decrypt path still reads the stored bytes through the cipher from cryptoObject. Below API 23, when the legacy check holds, it still takes getUserKey from the login manager. Other callers of the old names in files I haven't touched probably need the same treatment, so I'll search the project for any leftovers.

Tests should pin down a few things. getRemainingAttemptsCount returns -1 when the maximum is negative and defers to the base class otherwise. Enrolment writes the encrypted passphrase through the settings manager and persists it before the PIN is stored. Verification decrypts exactly the bytes that enrolment wrote. The pre-23 legacy branch uses the login manager's user key. isVerified should reflect the secure channel's answer.